Tidy up the dialog code in UpdateDialog's onViewCreated. Redundant casts and throwaway temporaries around findViewById make the setup harder to read than it needs to be. Behaviour must stay exactly the same: which views are looked up, and what their click listeners do.

Right now onViewCreated stores findViewById(R.id.tv_upgrade_info) in a local View named found, casts it to TextView into upgradeInfo, then reuses found for tv_title. It also casts tv_upgrade to TextView only to call setOnClickListener, which View already declares. Since findViewById is generic in current AndroidX/SDK levels, assigning straight to the TextView fields infers the type, and the listener call needs no cast at all. The same pattern appears in ConnectFailedDialog and DeleteConfirmDialog, where the TextView import probably becomes unused once the casts go. UpdateDialog likely keeps the import because its fields are TextView.

I'm not adding null checks or changing which IDs are used. A missing view would fail the same way before and after. I'm also keeping the anonymous listener and resultCallback.invoke(true) untouched. A test should confirm that clicking tv_upgrade still invokes resultCallback with true, and that upgradeInfo and upgradeTitle still point at the right views.